The product-screen tests are flaky and noisy. They still switch on store request logging and print a debug line. Several waits watch the wrong signal. The stock-limit check can pass on a stale "out of stock" toast from an earlier step. The wishlist-after-login check waits on the server but then asserts the app's counter. The wishlist-to-cart flow waits for a button label rather than the product having loaded. Each test should wait for the state it actually asserts, press the product's add-to-cart control reliably, and run quietly, so that failures point at real regressions.

Right now the product tests press add-to-cart by looking up R.id.buttonAddToCart on the page, in six places. I want them to use the button the ProductActivity itself holds, addToCartButton. That way the tests press the same view the activity wires its click handling to, whatever layout or include it ends up in. This relies on the activity exposing that field, which I still need to check in the activity. An id lookup is fragile if the id appears more than once in the hierarchy or the button moves into a different container. Holding the reference avoids both problems.

The stock-limit part of the refusal test has a real race. Just before it, the cushion step leaves the "no stock" toast as the latest one. The wait then checks whether the latest toast contains "stock". That text probably already matches, so the wait can return at once, before the mug's add-to-cart request has come back. The endsWith assertion then reads the old toast. I'll call ShadowToast.reset() right before the click and wait until the latest toast is non-null. Only the toast produced by this click can then satisfy the wait, and the existing assertion that it ends with "There are not enough products in stock" stays as it is. Waiting on the exact message text would also work, but it would repeat the assertion inside the wait. Waiting on "a toast exists" after a reset is the cleaner separation.

The wishlist-after-login test waits until store.data.wishlists for ada@example.com contains "1", then asserts both the server set and GlobalClass.getWishlistCount(). The server records the item before the app has handled the response and updated its counter, so the count assertion can run too early. Waiting on getWishlistCount() == 1 instead fixes this. By then the server write has necessarily happened, so asserting "[1]" on the store data afterwards is safe.

In the wishlist-to-cart flow, the page is opened from the wishlist and the test currently waits for "Add to cart" to be visible. That label may be present before the product data arrives, and it may also differ from the button's real text. Waiting for "Denim jacket", the product's name, ties the wait to the product having loaded. This matches how the refusal test waits for "Cotton cushion" before clicking. The existing waits for the wishlist count to reach 0 and the cart assertion for product 2 stay unchanged.

There is also cleanup. The before-hook sets store.log = true, and a System.out.println dumps the toast, the cart and the extras. Both were leftover debugging and only add output, so I'll drop them. Nothing else in the file depends on them.

What the tests should pin down after this: the stock-limit toast comes from the mug's second request and not from the cushion step; the app's wishlist counter, not just the server, reflects the item added at login; and adding from the wishlist puts the plain product line in the cart and empties the wishlist. The first test's fixed five-step sleep, which shows that nothing is sent without a size or colour, keeps its meaning with the new button reference. I'll run the whole class a few times to confirm the waits no longer pass early.